The congruence rewrite that turns Cong(_, ts) into Fail relies on an opaquely named helper, lifted3361, so its meaning is unclear to readers. It should plainly collapse a congruence to Fail when any argument in ts is Fail. It should also get a test that pins down that behaviour.

Right now $F10_0_0 takes the second subterm of Cong, the list ts, and calls fetch_1_0 on it with lifted3361 as the element strategy. Only the success of fetch matters. If it succeeds, the term becomes strc.constFail0, and otherwise the rule fails. The doc comment only says "when lifted3361 succeeds", which tells a reader nothing. The intent is probably a check for a Fail element, but the name hides that. I'll pass a clearly named strategy, FailCheckStrategy, that succeeds only on Fail. I'll rewrite the comment to say "when some element of ts is Fail". I'd rather do that than keep lifted3361 and just annotate it, because the name should say what it does. I still need to check whether anything else references lifted3361 before retiring it.

The new test should pin down two cases. A list holding Fail() among other terms, such as [Id(), Fail()], yields Fail(). A list with no Fail, such as [Id(), Match(Var("x"))], makes the rule return null. The second case matters because fetch must not match other constructors.